In GrandpaBaseAction, the stretch, umbrella-start and umbrella-end commands show the actor by calling the Java-style setVisible setter. The other grandpa scripts are moving to Kotlin property syntax for actor state. These commands should use the same style so the scripts read consistently, with no change in behaviour.

Three nested commands in GrandpaBaseAction make the actor visible at the start of execute(): the stretch one, the one that plays "umbrella/start_left", and the one that plays "umbrella/end_left". Each calls actor.setVisible(true) and then starts its clip on track 0. Related scripts are being changed to assign actor.isVisible, actor.worldX and similar properties. GrandpaSingleAnimation hides the actor after startImmediately() with actor.isVisible = false, and it relies on a later command to show it again. The accessor style should be the same on both sides so the hide and show pair is easy to follow.

The fix is to write actor.isVisible = true in all three places. This is a property assignment that should resolve to the same setter, so it only changes how the code reads. Keeping the setter calls would also work, but the neighbouring files would then be inconsistent. In the closing command, visibility still comes first, then hideUmbrella() when umbrellaOpened, then the clip plays. A test should check that after execute() the actor is visible and the expected clip is playing on track 0.